The ZenmeFen launch configuration tabs (HotSwap options and General options) subclass a JDT class from an internal package. Internal JDT APIs are unsupported and can change or vanish between Eclipse releases, which breaks the plugin. The tabs should depend only on public, supported JDT debug UI API.

Right now ZenmefenHotSwapOptionsTab, like ZenmefenGeneralOptionsTab, extends JavaLaunchConfigurationTab from org.eclipse.jdt.internal.debug.ui.launcher. That package is internal, so it carries no compatibility promise and triggers discouraged-access warnings. JDT exposes a public counterpart, JavaLaunchTab in org.eclipse.jdt.debug.ui.launchConfigurations, which plays the same role as the base class for Java launch tabs. I want to switch the superclass and import to it rather than copy the internal class's behaviour into our own base class, which would mean maintaining duplicated JDT logic.

Both tab classes need the same swap. I also need to check that every inherited method these tabs call or override still exists with the same signature on JavaLaunchTab, and that the plugin manifest makes its package visible. Other tabs in the runner probably use the same internal class and need the same treatment. A test should confirm each tab still builds its controls and round-trips attributes through initializeFrom and performApply.